Several push-related behaviours of the app have no automated check, so they can break without anyone noticing. Chat messages from one group should share a single notification titled with the sender and the count, and opening the chat from that notification should clear it. Repeated messages from a stranger should be counted once, both on the "消息" tab badge and in the notification. A pushed summon should be fetched from the server and offered in a dialog titled with the group name. Logging out should close the push connection. Regressions in any of these reach users directly.

The push test class already has a fake push server that accepts clients, records the command numbers they send, and can push commands and offline messages. When a client socket fails or closes, its catch block only carries a comment and records nothing. So there is no way to tell from the test whether the app actually dropped its push connection. That is the gap for the logout case. The plan is to record each socket that ends in a thread-safe list next to clients and commands. The test can then wait for it to be non-empty and assert that exactly one connection ended, not merely some.

All four scenarios begin the same way. The test starts a new push server, answers "/message/getConnection" with its address, binds the push service, launches the main screen, settles the fake HTTP server, and waits for the push refresh. After that it waits, within 5 seconds, until the client has sent command 1010. That is probably the client's login or handshake on the socket, and until it arrives pushed commands may be ignored. I want this as one private method that returns the MainActivity, because the badge and settings tests need it. Otherwise each test would repeat the wiring and its timing subtleties.

The existing command builder produces a JSON whose "message" field is itself a JSON string containing an "im" object. To make group messages (homeId, homeType) and stranger messages (showFlag 0) without touching that builder, I need a small helper. It parses the inner string, puts one field into "im", and re-serialises it. Nesting two calls covers the group case. Notification contents arrive asynchronously, so I also need a generic wait. It polls a condition every 30 ms for at most 5 seconds and idles the main looper each time, so posted work actually runs. I also need a helper that lists the EXTRA_TITLE of every notification the shadow NotificationManager holds. Comparing these lists as strings keeps failures readable.

For the group case, the expected title is "周木匠(2条新消息)", alone in the list. To test that opening the chat clears it, I don't hardcode the target activity. I take the saved intent from the notification's PendingIntent, resolve it through the package manager, and build that activity with the intent. Then the list must become empty. This checks what the notification really opens. For strangers, after three messages the title is "Wang(3条新消息)". The badge is reached by finding the "消息" text and walking up parents until a BottomTab is reached. Then its red-point view must be on screen and read "3", not a doubled count.

For the summon, the app must request "/summon/getSummon" with summon_id=77 in the body. After settling, the latest AlertDialog must be showing with title "山歌队". The summon must also not be stored as a message, so stored messages stay empty.

The logout path has edge cases. The "退出当前账号" row is at the bottom of the settings list, so I select the last position and idle before tapping. A list view performs the row click only after its pressed state, so I idle the looper for 200 ms. The confirmation dialog contains "确定" both in its prompt "确定要注销吗?" and on the button. A text search therefore finds both, and I tap only the Button. Then I await "/account/logout", settle, and expect exactly one ended socket. Nothing outside this test file needs changing.